The person-form helpers, such as the one that saves a catalog person, reach into the view model's underscore-prefixed backing state and event channel. They should use the view model's regular `state` and `channel` instead, so those internals can be hidden, with saving behaving exactly as it does now.

`CatalogPersonSaver` handles the save result. On `Success` it resets the form through `PersonFormState.copy` with mask 8175. It then sends a `SavedPersonState` whose editing flag is true when `state.editingId` is non-null. On `Failure` it builds field errors and always sets the form error to the failure message. It increments `failedSaves` only when at least one field error was mapped, using mask 3695. Every write goes through `viewModel._state` and every event through `viewModel._channel`. That ties the helper to the view model's backing fields, which probably should become private. I switch to `viewModel.state` and `viewModel.channel`. The `update` lambda's `it` is probably typed more broadly there, so I cast it to `PersonFormState` before passing it to `copy`. The cast also lets `it.failedSaves` resolve.

I keep the copy masks and argument order as they are, so only the access path changes. The cast should never fail as long as the view model only holds a `PersonFormState`, which still needs a check. `UbigeoMatcher` and `PersonTablesLoader` write state the same way and need the same change. Tests should cover three things. A successful save resets the form and emits the correct editing flag. A failure with no mapped field errors leaves `failedSaves` unchanged. A failure with mapped errors increments it by one.